The UI models built by the services mapper have confusing constructor parameter names: a stray numeric suffix on the duration, a misspelled journal field, a vague name for the trainer's name, and archive items whose fields are called data and guid. Other screens' list models are moving to the same consistent item-id naming. I want these mappers to use the clearer, consistent names so the models read correctly. Nothing should change in what is shown on screen, and every build must still compile.

This mapper builds training and journal models with named arguments. Today it passes `duration1`, the trainer's name as `name`, and the list of journal entries as `jurnal`. The archive list builds `ArchiveItemViewModel` with `data`, `guid` and `name`. These names come from the model classes, which are being renamed across the app. Other mappers are switching `id` to `listItemId`, for example. Once the classes change, every call site using the old named arguments breaks, so this file has to follow. I rename the parameters the mapper passes, not the mapper's own logic.

I keep named arguments instead of switching to positional ones. These constructors take many values of the same type, often strings and ints, so positional calls would make a silent mix-up easy. The call sites keep passing the same expressions with the same fallbacks: `journal.duration ?: 0`, `journal.status ?: TrainingStatus.UNKNOWN`, and `training.trainer.name ?: ""`. Behaviour therefore stays as it is. In the archive builder, `date` receives `journal.journalGuid` and `listItemId` receives `journal.date`. That pairing looks inverted. Now that the names are descriptive it is easier to spot, and it deserves its own look rather than being folded into a pure rename.

The file has two nearly identical blocks, each with a journal-item mapping followed by a trainer-card mapping. Both must be updated the same way, or one path fails to compile. I also need to check every other place that constructs these view models, or reads the old property names in adapters or bindings. Those places probably need the same treatment. A mapper test should build models from sample journals and trainers and check that duration, trainer name and the journal list land in the renamed fields. It should also check the archive item's fields, so that any later fix to the date and id pairing is pinned down.